When the SSL socket factory cannot be built, for example because the key store's password is wrong, the request's handler never hears about it. The caller is left waiting. The handler should get an SSL failure, and nothing should be sent to the server.

Inside the try block, startRequest builds a new socket factory first whenever mNeedNewSocketFactory is set. Only after that does it call addHandler(request, handler). The comment says the SSL setup exceptions caught below can only come from building this factory, and that they are reported with code 4. The failure path probably finds the handler through the request. So when the factory throws, nothing is registered yet, and the report goes nowhere. I could hand the handler straight to the error branch instead. But registering it first keeps one lookup path for every callback: onStart, progress and this failure. So I am moving addHandler to the top of the try block, ahead of the factory.

I still need to check that the failure path removes the registered handler, so it does not linger once the factory throws. The test should set a PKCS12 key store whose entry is protected by one password, then call setKeyStore with a different one. It should assert that onFailed receives NetworkController.ERROR_SSL and that the server counts zero hits.